The ball click handling, and several other widgets in the app, build debug strings that are never used. Examples are the "ball > …" and "Common > …" text, the Chinese "contains number" messages, and similar "state=" / "childType=" / "result=" strings. This is dead code: it clutters the logic, creates throwaway strings on every tap, and triggers unused-variable warnings. The strings should go without changing any selection behaviour.

In onBallChanged, a local String str is assigned in every branch and never read. The Common and Red branches each set it twice. The Red branch overwrites it again inside the conflict checks against differentSelected and sameSelected, and the else branch sets it once. The text reads like leftover logging whose log call was taken out. The real work is the switch on ballType that adds to or removes from redSelected, blueSelected, differentSelected and sameSelected and repaints the adapters, and none of it depends on str. I could restore logging behind a debug flag, but nothing consumes these messages. Deleting the variable and every assignment to it is the cleanest fix.

One thing to watch: in the Red branch, num is computed by string.substring(1) and reused as string + string, and it feeds the contains/remove calls. That local must stay. Only the concatenations go, and they have no side effects because tt and ballType are only read. The same pattern shows up elsewhere and gets the same treatment: state in PageListView, s in QlcPickArea.getSelectionCode, childType in SsqDltPickArea and RandomDialog, info in PullToRefreshListView. In RandomDialog the stale "child type" comment goes with its variable. A test should confirm that picking Common, Red and other balls leaves the same selections and repaint calls as before.